Starting SMS code listening crashes on devices running Android 14 and newer. Those versions reject any runtime receiver registration that does not declare whether the receiver is exported. The SMS retriever receiver has to keep working there and still behave as before on older Android versions.

Right now `startListening` starts the SMS retriever client. It then calls `registerReceiver` on the application context with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and no flags. On apps targeting Android 14, a context-registered receiver for a non-system broadcast must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws. I could branch on the SDK version and call the platform overload with flags. `ContextCompat.registerReceiver` already does that branching and accepts the flag on every API level, so I'll use it and add the androidx.core import.

The flag choice matters. The SMS_RETRIEVED broadcast comes from Google Play services, which is another app, so the receiver has to be exported. Marking it not exported would quietly stop codes from arriving. The receiver stays registered on the application context, as before. I should probably check that the androidx.core dependency is recent enough to have this overload. I should also check that the target SDK is what triggers the requirement. A test should confirm that registration passes RECEIVER_EXPORTED and does not throw on API 34.